In the user account editor, cancelling the dialog does not undo edits to an existing account. The editor works directly on the account it is given, so a name typed and committed in the text field stays on the account even after Cancel. Cancel should leave the account exactly as it was, and only OK should apply the new name and the checked roles.

Right now the constructor of BenutzerkontoEditorModel calls setBean with the original account itself. The name field is bound to the bean, so every committed edit lands on the original at once. The roles are only copied in onCommitPerformed, which is why unchecking roles and cancelling already works but renaming does not. The fix is to edit a copy, made with a copy constructor on UserAccount that takes over name, real name and roles, so the bound fields never touch the original. On commit I copy the edited name and the checked roles into the original and return that as the commit value. Callers probably rely on getting the same instance back, so returning the copy would not do. For a new account there is no original, so the bean itself stays the result. The English UserAccountEditorModel has the same flaw and needs the same treatment.

The test should open the editor through the tab model's edit action, type a new name, confirm the field, and press Cancel, then check that the name is unchanged. Pressing OK should then store the name, and the list model should show it. The test should also check Cancel in the English editor.